The state and UI code is full of bare magic numbers. Text alignment is passed to Texto as 0 or 1. Music tracks are picked with literals like 4, and state changes use numbers like 5, 6 and 7. A reader cannot tell that 1 means centred, 4 is the game-over track, or 7 is the end-of-match screen without opening other classes. This makes the screens hard to follow and easy to break when numbering shifts. I want these call sites to say what they mean by name, with behaviour unchanged.

On the game-over screen, EstadoFinPartida builds its texts ("GAME OVER", the empty textoVictoria and textoCausa labels) with a literal 1 as the alignment argument to Texto. It starts music with ponerMusica(4) both in onSet and when the "sonido" icon is clicked. The comment on the click handler even has to explain that it uses "the same track number as onSet", which is a sign the number itself carries no meaning. The same pattern shows up across the other states. EstadoPausa and EstadoJugando call cambiarEstado(5/6/7), and the instructions and ranking screens mix 0 and 1 for left and centred text.

I'd rather name these values where they are defined than scatter local constants or add comments at each site. That means alignment constants on Texto (CENTER_ALIGNMENT, LEFT_ALIGNMENT), a track constant on GestorSonido (MUSICA_GAME_OVER), and state identifiers on StateMachine (JUGANDO, PAUSA, FIN_PARTIDA). Then the two ponerMusica calls here share one symbol and cannot drift apart, and the comment can drop "number". An enum would be stronger typing, but it would change the Texto, ponerMusica and cambiarEstado signatures and every caller. Named int constants keep the change mechanical.

The main risk is a wrong mapping. CENTER_ALIGNMENT must equal 1, LEFT_ALIGNMENT 0, and MUSICA_GAME_OVER 4. JUGANDO, PAUSA and FIN_PARTIDA must be 5, 6 and 7, or screens would silently misalign or route to the wrong state. Those definitions live in other classes and need checking there. A sensible test pins those constant values. It also confirms that entering the end-of-match state still plays the game-over track and that the title text stays centred at x 450.